The news list adapter still uses names that look copied from other screens. The field holding the news items is called `mynetlist`, and each item in the bind method is called `contact`, although it is a news update and not a contact. This misleads anyone reading or maintaining the list code. The names should say what the data is, and the list should look and behave exactly as it does now.

NewsAdapter keeps its list of Newsupdates in a field named `mynetlist`. The constructor takes a parameter of the same name, and `getItemCount` returns that list's size. In `onBindViewHolder` each element is pulled into a local called `contact`. The method sets the message text from it, then parses `getAddedOn()` as "yyyy-MM-dd HH:mm:ss" so it can show the date as "dd-MM-yyyy". Neither name fits the data. They read like leftovers from some network or contacts adapter and give a wrong idea of what the class holds. I'll rename the field and constructor parameter to `newsList` and the local to `news`. Sibling adapters are getting the same treatment, for example SearchCellAdapter's `myTrendingTags` becoming `posts`.

This is a pure rename. The parsing, the formatting, the null date left behind on a ParseException and the item count all stay as they are. The field is private, so no caller can see it. The constructor parameter name is not part of any caller's contract either, so callers need no edits. I won't add a getter or change the visibility, because nothing needs one. No new test is needed beyond confirming that the list still binds messages and dates as before. Any existing UI check of the news screen should still pass without changes.